The parameter names on three public static methods in GameState don't say what they hold. playSlot takes "marker" and playSlotTimed takes "markerA", though both are the lane being bet on. setQueueItem takes "winningTitle", "winningTitleA", "winningValue", "winningValueA" and "rawNameA", which tell a reader nothing about which value is the row, the column, the label or the stored numbers. The doc comments repeat these names. Please give the parameters and the doc text meaningful names so the methods can be read and called correctly, with no change in behaviour.

playSlot checks creditsLeft. If the slotHits entry for the chosen index is below 100, it records lastBetSeconds, takes a credit, bumps slotWins, totalBets, slotHits and roundBetCount, sets adShown, plays insertSound and returns 1. If the lane is at its cap, it records maxedSlot and maxedSlotTime and plays machineNoCoinSound. playSlotTimed wraps the same body in the autoBetActive and hold-timer logic. setQueueItem computes a cell index as row times six plus column, checks it against -1 and queueCapacityBase * 6, and writes into slotItems, groupLabels, groupRows and groupExtras. All of this stays as it is. The only problem is that the names don't match what the values are.

The index passed to playSlot and playSlotTimed is used for slotHits, slotWins and maxedSlot, and the surrounding comments already call it a lane ("100 bets per lane", "the lane was full"). So "lane" is the obvious name for both methods. Using one name in both also makes it easier to see that the two bodies mirror each other, which the comment in playSlotTimed asks maintainers to keep in sync.

For setQueueItem I work out each argument's role from where it lands. The first argument is the row: it is multiplied by six and also stored into groupRows. I'll call it "machine", because each row appears to be one machine with six seats, though I should confirm that against the callers. The last argument is the column added to the row offset, so it becomes "seat". The String goes into groupLabels and reads as a player name. The two ints go into slotItems and groupExtras. As a guess, these are probably an icon id and a coin count, so "icon" and "coins". I'll check the call sites before settling on those two, since nothing inside this method shows their meaning. I'm also renaming the local indexA to "cell" so the range checks read naturally.

I could have kept the old names and only improved the doc comments. That leaves the body as hard to read as before, and the comments would drift from the code again. I could also have introduced a small holder type for the queue row, but that changes the signature every caller depends on, and this is meant to be a readability change only. Parameter renames in Java don't affect positional callers, so no other file needs to change. I'll still look for reflection or generated code that might refer to these names, although that is unlikely.

The doc comments need matching edits. playSlot's comment should say "lane" instead of "lane marker". playSlotTimed's comment should drop "markerA". setQueueItem's comment should describe row machine and column seat. Its worked example, row 2 and column 3 giving index 15, still holds and should stay. The existing note that only the combined index is range-checked, not the column on its own, remains accurate, because the renaming doesn't alter that check.

Since behaviour must not move, tests should pin the current contract. playSlot should return 1 and increment slotHits and slotWins while below 100, and should set maxedSlot on the call where the lane is already at 100. It should return 0 with no credits. setQueueItem should write machine 2, seat 3 to index 15 in all four arrays. It should ignore writes whose combined cell is negative or not below queueCapacityBase * 6. The existing playSlotTimed timing cases, the 500 ms hold and the 100 ms spacing, should pass unchanged.